A smoke test instantiates every declared screen, plus an explicit set of fragments that no declared screen shows, to catch crashes. The fragment for car units is not covered, so a crash when building or showing it would go unnoticed. It should be exercised like the other orphan fragments.

In DeclaredScreensTest, a loop first runs over the declared screens. A second pass then goes over a hand-kept array of fragments that no declared screen shows. Each one is placed in an app screen the way its callers would build it, inside a try block. Today that array holds MultiFragment, CompanyPointFg, BszVehicleFg and an AlarmInfosFragment built through getInstance. CarUnitFragment is missing from it, so nothing in this test ever runs it.

The simplest fix is to add it to the array with its no-argument constructor, next to the others. That also needs an import. I still need to check that CarUnitFragment really is constructed that way by its callers and needs no arguments or factory. AlarmInfosFragment is built through getInstance, so some fragments here clearly need a factory. The test should pin down that CarUnitFragment can be attached and shown in a host screen without throwing.